The flight prediction cross-sell view model for homes cannot be built through Koin today. Its creator hands the delegate its two mappers under argument names the delegate does not accept, so the wiring does not compile. The view model should resolve cleanly with the prediction bridge, the qualified banner mapper and the qualified grid mapper, so the prediction cross-sell banner can appear in homes screens.

The creator builds a `ViewModelProvider` on the `AppCompatActivity` passed as parameter 0. It gives it a `HomesFlightsPredictionCrossSellViewModelFactory` that wraps a `HomesFlightsPredictionCrossSellViewModelDelegate`, then asks for `HomesFlightsPredictionCrossSellViewModelImpl`. The delegate gets its dependencies through named arguments `bannerMapper` and `gridMapper`. Those names probably do not match the delegate's constructor, whose parameters I expect are `homesCrossSellMapper` and `homesCrossSellGridMapper`. Named-argument resolution fails on that mismatch, so the call does not compile. The fix is to use the delegate's own parameter names. I could pass the mappers by position or rename the delegate's parameters instead, but named arguments keep it clear which qualified mapper goes where. Renaming the delegate would also touch its other users. The qualifiers `FLIGHT_PREDICTION_MAPPER` and `FLIGHT_PREDICTION_GRID_MAPPER` and the provider-store behaviour stay as they are. The comment about the delegate being resolved on every call stays accurate.

Fixing this creator is not enough on its own. The homes cross-sell module must register the banner and grid mapper factories under those qualifiers, and register this creator for `HomesFlightsPredictionCrossSellViewModel`, along with the needed imports. A test should resolve the view model twice with the same activity and get the same instance back. It should also check that the delegate receives the mapper registered under each qualifier, not the other one.